The Service tab's second page, "history_manage", shows no real content. Patients should see their history records at the current org there, newest first, each labelled by type, and be able to narrow the list to pre-inquiries, hospital stays or visits. This lets them review their past care in one place.

Today getHistoryList in PatientApi calls /patientserver-service/appInquiry/getInfoByPatientId with orgId, patientId and type. It declares its result as a list of HistoryRecordVo. getHistoryList2 hits the same endpoint with the same declaration. The new history page needs rows that carry a type code ("13", "14", "15"), a date and the record's text. So I want getHistoryList to hand back HistoryVo, the shape the page's adapter and tests work with. I am changing only the return type of getHistoryList and importing HistoryVo. I leave getHistoryList2 on HistoryRecordVo, because other callers probably still depend on the old shape. Retrofit with Gson maps fields by name, so nothing else in the interface has to move.

Any existing caller of getHistoryList that expects HistoryRecordVo will stop compiling. I still need to check them and move each one to getHistoryList2 or to HistoryVo. The page itself comes in around this change. A HistoryFragment builds the comma-separated type string from its checked boxes, or sends an empty string when none are checked. ServiceTabAdapter returns that fragment at position 1. A test should pin down three things: all records listed newest first, each with its type label; the narrowing as boxes are checked; and that the empty text is hidden when records exist.